The guide detail screen can crash while loading a listing if the stored owner "uid" value is not a plain string, for example a number. The uid should be read the same way as the other fields, so the details and the owner's other listings load reliably.

In the data listener, every field is read with getValue().toString() except uid, which is read with a direct (String) cast. If the database holds a non-string value there, such as a Long, the cast probably throws a ClassCastException and the screen fails. The same child is then read a second time with toString() just to pass into LoadOtherProperty, so the same value goes through two different conversions.

I'll read uid once with toString(), like its neighbours, and pass the stored uid field into LoadOtherProperty instead of reading the snapshot again. A missing uid changes nothing in practice. The cast would give null, but the second toString() call already throws in that case, and it still throws now, just five lines earlier. I'm not adding null handling here. A test should load a listing whose uid is stored as a number and check that the details render and LoadOtherProperty gets the right string.